Several screens load drawables by raw integer resource IDs, such as the user photo placeholder, fuel, graph and receipt menu icons, and map markers. Those numbers can silently point to the wrong drawable or to nothing whenever resources are regenerated. The references should name the drawables directly, so they stay correct across builds.

In UserActivity the Glide request for the user's photo passes the literal 2131230927 to placeholder(). That integer only matches the person placeholder drawable for one particular generated resource table. Adding, removing or renaming any drawable can shift it, and the placeholder would then show some unrelated image or fail to resolve. FriendAdapter passes the same literal for friend photos. TripActivity, PeriodActivity, PathActivity and PeriodMapActivity use similar raw numbers for the fuel, graph and receipt menu icons, the map markers and the trip marker backgrounds.

The fix is to use the R.drawable constants, here R.drawable.ic_person_placeholder, so the compiler resolves the ID and a missing drawable breaks the build instead of the UI. I'll match each number to its drawable name consistently across all these files. A check should confirm that each R.drawable name exists, and that the user photo still falls back to the person placeholder when photoUrl is null.